The shared item, event and emitter types under us.zoom.proguard are being renamed. The virtual-background repository still refers to the old item type name, so the video-effects module no longer builds. It should follow the rename. The background grid must behave exactly as before: no background, blur, the engine's images and then the add button, in that order, with the same selection check against the engine. Keeping the module compiling matters because the whole effects screen depends on it.

Right now `VirtualBackgroundRepository.items()` builds its list from `VirtualBackgroundItem`s. It starts with a `KIND_NONE` cell and a `KIND_BLUR` cell. Next come the images: it walks `0 until mgr.itemCount`, drops nulls from `getItemByIndex`, and maps each one to `KIND_IMAGE` with its `imagePath` and `isCustom`. A `KIND_ADD` cell closes the list. `isSelected` compares `engine.getSelectedVB()` with `Pair(item.kind, item.path)`. The data class keeps its shape under the new name `AvatarStateEvent`: `kind`, `path` defaulting to empty, `isCustom` defaulting to false. So I only swap the import and the type in the signatures and constructor calls, and I leave the logic alone. The new name reads oddly for a background cell, and it is unclear why it was chosen, but I follow it as given.

I could leave a typealias under the old name, but then two names would exist for one type. Every caller moves in the same change anyway. Those callers are `VirtualBackgroundAdapter` (its generic parameter, its `Listener`, and the `when` on the `KIND_` constants), `VirtualBackgroundUseCase`, the listener interface, and `ZmVirtualBackgroundViewModel`. Along with them come the emitter rename to `VideoFilterEventEmitter` and `AvatarItem` becoming `AvatarCategoryEvent` in `AvatarRepository`. Other references to the old names probably remain elsewhere and still need a search.

A test should check that `items()` keeps its order: none, blur, the non-null images, then add. It should also check that `isSelected` still matches none and blur by kind with an empty path.